Importing harmonics from a CSV file breaks in two ways. The file declares its own separator in its first line, but a separator that has a special meaning in a regular expression, such as "|", is not honoured, so a valid file fails to import or imports garbage. A file that ends early, or has a line with too few fields (for example a frequency line without its sample rate), gives no clear message. Import should accept any single-character separator. For short or incomplete files it should report "Input File: line 003 is missing or incomplete", naming the right line, and leave the current harmonics untouched.

The importer reads the separator from the "sep=" header, the character at index 4 of the first line, and uses it to split every following line. I suspect the split goes through String.split, which takes the separator as a regular expression. A comma works by chance. A "|" means an empty alternation, which probably splits between every character, so fields come apart wrongly. The fix should treat the separator literally, either by quoting it with Pattern.quote or by splitting on the character by hand. Quoting is the smallest change, and it fits every place that currently passes the separator to split, so I need to find all of them rather than just the one for the harmonic rows.

For short files, the reader probably indexes into the split array or reads lines past the end without checking. The user then gets an ArrayIndexOutOfBounds or a null dereference instead of a useful message. I want one check, used for both the "line is absent" case and the "line has too few fields" case, that produces "Input File: line NNN is missing or incomplete". The number is zero-padded to three digits, like the existing "Invalid number in amplitude in line 006" message, so the two errors read the same way. I need to confirm the line count is 1-based and counts the sep line, so that the frequency line is 003 in both test cases.

Any failure must abort before the harmonic list is replaced. The existing invalid-number test already expects the list to keep its 3 entries, so validation probably happens before assignment. I'll check that the new checks run in the same phase and don't partly apply description or frequency settings.

The round-trip test gets a loop: export, read the text back, and re-import it twice. The first time uses the separator as written, and the second time swaps it for "|". Both times the test resets to Triangle first so that a stale list can't pass. It checks the three bins: frequency factor i+1, amplitude 1/(i+1), and a phase of 45 only at index 1. A new test covers a file that stops after the description line and a file whose frequency line lacks its sample rate. Both expect the message for line 003, and the list size must stay 3 afterwards.